The SDK's debug logging goes through a generic helper whose name says nothing about which SDK it belongs to, so it is unclear what it is for. I want the Mintegral and GDT ad code to log through an ad-specific logger, so that output sits under one recognizable SDK tag and logging calls read as part of the ad SDK.

MGTViewHelper logs the measured sizes of a freshly created MTGMediaView and of the rendered template view through LogUtil.log. Both views have not been measured or laid out at that point, so the values are probably zero, and they are only logged. The goal is naming and consistency. I want every call site to use one ad-specific logger class in the unnamed package. It has a static log(String) that writes at debug level under the fixed tag "MidasAdSdk" and wraps the message in String.valueOf, so a null message such as ex.getMessage() still logs safely.

I'm doing a straight rename of the import and the calls rather than keeping LogUtil as a forwarding alias. A leftover alias would keep the vague name in use. The logged strings and the surrounding logic stay exactly the same here. The same swap has to happen in LogoLabelLayout, TemplateView and the Mintegral listeners, and probably in other files too. I'll search for any remaining LogUtil references, because the build fails if one is missed.